The Following feed's tests check the same thing twice. One test opens the Following tab and confirms that the followed users' series become the feed's pages. A second test repeats that setup before it checks paging and pull-to-refresh. Each test opens an activity and serves a feed, so every duplicate makes the suite slower and gives two places to update when the feed's behaviour changes. Coverage should stay exactly the same, with fewer, non-overlapping tests in the Following fragment's test class.

In ForyouFollowingFragmentTest, theFollowedUsersSeriesBecomeTheFeedsPages serves a /following/feed page holding "Night Rain" and "Lost Crown" with has_more true. It opens the Following tab and then checks four things: the request path, the titles, isContentState, and hasMore. aSwipeToTheLastPageAsksForTheNextPageAndAPullAsksForTheFirstAgain serves that same first page and already waits for two items, hasMore, and refresh being enabled. It then swaps the answer and swipes. The first test therefore buys almost nothing beyond what the second already sets up.

I plan to fold the first test into the second. After the second test's initial idleUntil, it will assert the two titles through fragment.adapter.items() mapped to HomeFeedItem series titles, and assert that fragment.binding.content.isContentState is true. hasMore is already part of the wait condition. The request path check from the old test asserted asked equals "/following/feed?next=". I need to confirm that the paging test already pins the first request before I drop it. If it doesn't, I add the check there. The merged test gets a name that covers both concerns.

I'll keep the asserts before the swipe. Once the next page arrives, the item list changes, so any check of the first page has to come earlier. The surrounding suite is getting the same treatment. HomeFeedFragmentTest's failed-first-load test duplicates ForyouFeedPagingTest, which gains the isContentState false and true checks. MainActivityTest's rewards-tab test duplicates the setup in DramaTaskFragmentTest, which gains the tab and visibility asserts. After the merge, the empty-follow-list test and the remaining tests in this class stay untouched.